Each interactor implementation keeps its own private copy of the same helper that builds a request URI with API version "1.0". Some also keep a copy of a key/value body builder, and one calls ServerUrlUtil.getUri inline. These copies can drift apart. We want one shared way for every interactor to build request URIs and simple bodies, so the version and the construction logic are defined once.

In UserInteractorImpl, a private static uri(method) wraps ServerUrlUtil.getUri(method, "1.0"). CourseInteractorImpl and TrainClassInteractorImpl hold the same wrapper. CloudServiceInteracorImpl adds a body(Object... keyValues) helper that fills a HashMap from alternating key/value pairs. CommunityInteractorImpl calls getUri with "1.0" directly. Every class already imports BaseInteractor for schedule(), so that is the obvious home for static uri and body helpers. I prefer that over a new utility class or a shared superclass, because the interactors implement interfaces and already call BaseInteractor statically.

In this class I delete the private uri and route getMyTrainingClassInfo and getZhinongFinanceList through BaseInteractor.uri. ServerUrlUtil stays imported here, since APP_CODE is still used. In the other files I drop the ServerUrlUtil import wherever nothing else needs it, plus CloudServiceInteracorImpl's now-unused HashMap import. The version string must stay "1.0" so request URLs don't change. A test should check that BaseInteractor.uri(x) equals ServerUrlUtil.getUri(x, "1.0"), and that body keeps each key/value pair.